In the fast car-play mode, starting playback while an audio from the same album is already the current item stops it instead of resuming it, so the user gets silence. Setting up the handle again also starts an extra listener for auto-play after login each time, so one login can trigger playback more than once. Playback should resume, and login should trigger auto-play once.

When isWillPlay is true, the handle calls prepareFastPlay() and then checks whether currentAudioBean is a StoryAlbumAudioBean whose albumId matches. If it matches, it calls playService.stop(). That is the opposite of what the user asked for: the audio is already loaded, so the right step is to continue it with playService.resume(null) rather than reload it through playCurrentAudio(). The comment above that branch says "stopped", so it has to change to "resumed". It is probably worth checking whether resume can come before prepareFastPlay has finished switching the source.

The second problem is in the setup method. It calls activity.lifecycleScope.launch { listenLoginAutoPlay() } every time it runs. If that method runs more than once on the same activity, the collectors pile up, and each one reacts to a login event. I will keep the Job in a field and cancel the previous one before launching a new one. The other option, a boolean guard, would keep a stale collector tied to old state, so cancel-and-relaunch is cleaner. Tests should check two things: setting up twice and then sending one login event starts playback once, and the same-album case calls resume, not stop.